The Vimeo player screen builds its embed URL with iframe attribute words (webkitallowfullscreen, mozallowfullscreen, allowfullscreen) appended after the query string, separated by spaces. The WebView ends up loading a malformed URL. It should load a clean player URL that carries only the intended query parameters.

In VimeoPlayer, the WebView loads the player URL with a StringBuilder. It appends videoId and then a query string. The string ends with " webkitallowfullscreen mozallowfullscreen allowfullscreen". Those words are HTML iframe attributes, so they probably came from an embed snippet and make no sense in a URL. Because of the spaces, the last parameter, maxwidth, gets corrupted, and how the player reads it is unclear. The fix is to stop the string at maxwidth=800 and keep every other parameter as it is. Full screen in a WebView is not controlled by the URL, so nothing is lost.

The same literal is used in VideoWatchFragment's Vimeo loader, so it has to be trimmed the same way there. A missing extra still leaves videoId null and appends "null", and this fix does not change that. A test should check that the exact URL loaded contains no spaces and ends with maxwidth=800.